The menu screen class is called GameScreen2. That name says nothing about its role and is easily confused with the main GameScreen. It should carry a name that reflects that it is the menu screen. Its listeners and every caller need to keep working under the new name.

GameScreen2 is the screen whose Javadoc calls it the menu screen and its own input processor. It builds pages on mainStage depending on state and overlays dialogStage and messageStage. The name hides this, and it reads like a second gameplay screen next to GameScreen, which StartGameListener2 jumps to. I am renaming the class to MenuScreen, along with its constructor and the static helpers that take the screen as a parameter: drawResultStars, drawPathSegment, startLottery, closeDialog and hideBar. Behaviour stays exactly the same. closeDialog still only clears dialogActive and returns false.

Every package-private listener holds a typed owner reference and calls the static closeDialog. RestartListener, CloseListener2, BackButtonListener2, ReviveAreaListener, StartGameListener2, PurchaseConfirmListener and ConfirmListener2 all need their field, constructor and call site updated, or the package will not compile. Other places probably construct the screen or refer to the type, likely including MainGame, so they need a look too. No behavioural test is needed. A clean build and a quick pass through the menu dialogs, including restart setting lastIndex to 2 before setState(5), should confirm it.